The field-change actions on our forms, such as the one that reacts to a changed transport stop, cast the action's context to a viewer context and its parent to a panel context every time they touch the panel. One handler repeats that double cast more than a dozen times. It is hard to read, easy to get wrong when copied, and a context of the wrong kind only fails at run time. I want these handlers to reach the presentator, panel and bean through properly typed context accessors, with no casts. Their behaviour must stay exactly the same.

Today `ChangeTransportStop.actionPerformed` does nothing while `initializing` is set. Otherwise it takes the field presentator from `((ViewerContext) getContext())` and pushes the edited value into the bean through `((PanelContext) ((ViewerContext) getContext()).getParentContext()).getPanel().updateField(fp)`. If the panel's object is a `ReplaceWaybillTransportForm`, it runs route searches for both legs around the base station and fills name, mealage and duration for each leg. It then copies the base station into `stop12` and `stop21` and refreshes each affected field by presentator name. Every one of those panel accesses repeats the same two casts.

The casts exist because the context accessor the action inherits, and the parent-context accessor, probably return more general types than the ones these handlers actually receive. The same pattern appears in `ChangeNewTransport`, `TransportInWarrantChange`, `EventTemplateInEvent2TransportChange4group` and `ThreeShiftChange`, and likely in more action classes. So the real fix belongs at the type level, not in each handler.

One option the code invites is to hoist a local `PanelContext` variable at the top of each handler. That removes the noise but keeps the casts and their run-time failure mode, and it has to be repeated in every action. I would rather have `getContext()` return a viewer-typed context whose `getParentContext()` returns a panel-typed context. Then every call site becomes a plain chain such as `getContext().getParentContext().getPanel()`. The exact way the base class and context types declare this still needs a look across the project, so that no other caller relies on the wider return types.

Behaviour must not move. The existing null checks on the context, parent, panel and object stay where they are. As the comment notes, they still come after `updateField` has already dereferenced the context, and this change does not alter that control flow. The `instanceof ReplaceWaybillTransportForm` test and the rule of using only the first search result stay the same. So do the rules that leave mealage and duration untouched when the route values are null, and that set `name1` and `name2` before the search runs. A context of an unexpected kind would previously have thrown at the cast. With typed accessors, that mismatch should surface at compile time instead.

Every action that uses these casts should move over together, including the four related handlers. Once nothing refers to the viewer and panel context types directly, their imports in these files probably become unused and can go. Any other subclass of `ActionCalculatedObject` that overrides or calls the context accessor needs checking for compatibility with the narrowed types.

A test should pin down the observable results. With a `ReplaceWaybillTransportForm` bean and a base station set, changing a stop should produce the expected `name1` and `name2`, and take mealage and duration from the first route found. It should also set `stop12` and `stop21` to the base station and refresh those fields. With any other bean, only the edited field should be refreshed. Nothing should happen while `initializing` is true. The build itself confirms the cast removal, since any remaining type mismatch would fail to compile.